The setup wizard step fragments, including the China secondary function terms step, inflate their content and footer view bindings inside anonymous lambdas passed to bindContent and bindFooter. Nothing outside a fragment can reach those inflations, so the shared inflater dispatchers cannot produce a step's content or footer by kind. Each step's content and footer inflation should be reachable from outside the fragment, without changing which layouts the step shows.

Today initBasicUI in SetupWizardChinaSecondaryFunctionFragment sets the page icon and headline. It then calls bindContent with a lambda that inflates LayoutSetupwizardChinaSecondaryFunctionBinding, and bindFooter with one that inflates LayoutSetupwizardFooterTwoButtonBinding. Those lambdas are anonymous and private to the call, so the inflater dispatchers (FindLayoutInflater, PrestepsInflaterFunction) have nothing to call. The same pattern appears in the other step fragments, such as the kids chapter, find, privacy disclosure and font size steps. All of them need the same treatment so the dispatchers can rely on one shape across steps.

I move each inflation into a @JvmStatic function in the companion object, named inflateContent and inflateFooter. Each takes a LayoutInflater and returns the concrete binding type. The companion already holds the static click handlers, so these fit there. Instead of building a lambda, bindContent and bindFooter get function references. A static function is better than an instance method because the dispatchers should not need a fragment instance. This file needs an android.view.LayoutInflater import. Behaviour should be unchanged: the same layouts, inflated in the same order before initButtons runs. I still need to check that bindContent and bindFooter accept a function reference with the matching (LayoutInflater) -> binding signature, including the ContentType overload used by the font size step. A test should confirm that inflateContent and inflateFooter return the right binding classes, and that the dispatchers resolve them for this fragment.